The light custom page fragment still depends on the old loose helper classes for resources, toasts, screen size and event bus handling. It also uses a gallery launcher entry point we are retiring, and its page-delete database call is written with short, unclear method names. The sibling fragments are moving to the app's own shared utilities package, and this fragment should move with them. After the move it should behave as it does now. Deleting a page should still remove only that page, and the sticky selection event should still be applied exactly once.

Right now this fragment imports DensityUtil2, ResourceUtil, ToastUtil, ScreenUtil and EventBusUtil from the bare utils package, along with DeviceUtil. It calls them as ResourceUtil.getString, ToastUtil.show, ScreenUtil.getScreenWidth, EventBusUtil.register, EventBusUtil.removeSticky and EventBusUtil.unregister. The item click opens the import gallery through JumpControl.getInstance(). The page-delete confirmation removes rows with SQLite.a().b(LightNewCustomBean.class).v(LightNewCustomBean_Table.index.b(page)).g(), and nobody can read that without guessing. The channel-wifi, myClock and mini fragments are all switching to com.dormetec.Dormetec.utils, so this one is the odd one left over.

The move is mostly mechanical, but the method names differ as well as the packages. ResourceUtils.getStringRes replaces ResourceUtil.getString for the three dialog labels. ToastUtil.showToast replaces show at every "device not connected" branch. WindowUtil.getScreenWidth replaces ScreenUtil.getScreenWidth in the three item-spacing cases: tablet landscape, tablet portrait and phone. Each of those still subtracts the 30dp padding through DensityUtil2.dp2px. For the gallery I use JumpControl.create() with the same LIGHT_MAKE_PIC_FRAME_GALLERY enum and openImportGallery, which matches the other fragments. I'm leaving DeviceUtil on its old import. It isn't part of this set, and I still need to check whether the new package has a counterpart for it.

The event bus calls need the most care. Registration sits at the very end of setup, because a sticky LightMakeSelectEvent can arrive during register and handleSelectEvent needs the adapter and pageMap to exist by then. I'm using EventBusUtils.registerIfNeeded rather than a plain register. If setup ever runs again on the same instance, a second registration would probably throw, and the guarded variant avoids that without moving the call. The sticky handler has to keep dropping the event after handling it, which is why EventBusUtils.removeStickyEvent follows handleSelectEvent. Otherwise a re-registration would apply the same selection twice. onDestroy still unregisters before stopping the adapter animations, and the null check on adapter stays.

For the delete, I'm writing the query as SQLite.delete().from(LightNewCustomBean.class).where(LightNewCustomBean_Table.index.eq(page)).execute(). That states the intent in the same query builder the project already uses, and it avoids a hand-written SQL string or a load-then-delete loop. The condition has to be an equality on index against page. After the delete, pageMap.remove(page) and refreshAdapterData() run exactly as before, and only when currentBean is non-null. I still want to confirm that the old short chain really was delete, from, where and equals, so that I don't quietly widen or narrow what gets removed.

makeCurrentPage checks DeviceFunction.getInstance().isConnected() twice in a row. I'm only swapping the toast call in both branches here and not reworking that method. The other edits to LightCustomFragment should be confined to the migration. I also need to make sure WindowUtil.getScreenWidth measures the same width that ScreenUtil did. If one reports the usable window and the other the physical display, calcItemSpacing would change on tablets.

A test should cover several things. Deleting a page removes only the LightNewCustomBean rows whose index equals that page and leaves other pages intact. A sticky LightMakeSelectEvent posted before setup is handled once and then cleared, and it isn't handled again if registration happens a second time. Each disconnected path shows the not-connected toast. Item spacing for the three orientation and device cases comes out the same as before for a fixed screen width.